The logging calls in FingerprintRepository's failure handlers reach the logger through an opaque accessor, TimberCalls.a. Anyone reading the code cannot tell what that member is. The same meaningless single-letter names appear in other classes. The goal is for these logging calls to use a readable, conventional name for the shared logger instance, with identical logging behaviour, so the code is easier to read and maintain.

Each failure path in FingerprintRepository hangs an onFailure block off runCatchingPreserve. Those paths are confirming enrollment, deleting a fingerprint, starting enrollment and renaming. Each block logs the throwable and a message through TimberCalls.a.e. The member name "a" says nothing. TimberCalls behaves like Timber's companion logger, and Timber calls that entry point Forest, so I am renaming the accessor to Forest. The compose code gets the same treatment: ComposerCompanionCalls.a becomes Empty, the sentinel that the remember checks compare against.

This is purely a rename. I am not wrapping the logger in a local helper or importing it under an alias, because either would hide the real name again. The messages and the e(throwable, message) arguments stay exactly as they are. The rename has to land in the TimberCalls declaration and at every other call site in the project at the same time, or the build breaks. Any leftover references to ".a" probably still need a project-wide search. No behavioural test is needed beyond compiling. At most, a test could check that a failed deletion still logs "Failed to delete fingerprint!" together with the throwable.